The binding for the item_support_setting_default row looks up its child views through R.ViewIds, while the layout's ids are probably declared under the standard R.id, so these lookups should resolve against R.id like other bindings. The divider is also exposed as `divider` even though its id is talbeLiaDivider. It should be reachable as `talbeLiaDivider`, matching the switcher-row binding, so code handling both row types uses one name. Binding behaviour should stay the same: the arrow and sub name remain required, and a missing view is still reported by id.

Today `bind` walks the row's children in order inside the `missingId` block: divider, icon, arrow, menu name, sub name. Before each `findChildViewById` call it sets `id` to a constant from R.ViewIds, so a `break` leaves `id` naming the view that was not found. The arrow and sub name are looked up only to check that they exist, and no field keeps them. The class exposes three views: `divider`, `settingIcon` and `settingMenuName`. The Javadoc explains that all three field names drop the talbeLia prefix of their ids.

The ids belong under R.id. I am probably making the same switch in the other binding classes, so all lookups draw from one consistent resource class. Separately, I want the divider field to carry its id name, `talbeLiaDivider`. The switcher-row binding gets the same rename, so both setting rows expose the divider under one name. I considered renaming the icon and menu-name fields to match their ids too, but `settingIcon` and `settingMenuName` stay as they are in both bindings. Renaming them would widen the change and break more callers for no gain. So in this binding only the divider moves, and I rewrite the Javadoc so it no longer claims every field drops the prefix.

The constructor parameter can stay `divider` and simply be assigned to `this.talbeLiaDivider`. That keeps the constructor's signature and argument order unchanged, so the call at the end of `bind` needs no edit. The lookup order and the root cast before the searches stay as they are. That means the order in which a missing view or a wrong root type gets reported does not change. Any code that reads `binding.divider` from this class or the switcher class will stop compiling and still needs a look. Those callers probably live in the settings adapters or fragments.

A test should inflate the default row, call `bind`, and check three things. First, `talbeLiaDivider` is the same view as the one found by R.id.talbeLiaDivider. Second, `settingIcon` and `settingMenuName` match talbeLiaIcon and talbeLiaMenuName. Third, if the layout lacks talbeLiaIconArrow or talbeLiaMenuSubName, `bind` throws with that view's id reported, just as a missing divider, icon or menu name does.